The machine block entities set their block state with bare numeric update flags: 2 when ACTIVE changes and 3 when FACING changes. Anyone reading the code has to know what those numbers mean, and some sites carry comments just to explain them. The calls should state their intent by name, consistently across all machines, and the runtime behaviour must stay exactly as it is today.

In MassFabBE, the ACTIVE toggle calls level.m_7731_ with flag 2 only when the property exists and differs from the requested value. That syncs the state to clients without notifying neighbours, and it avoids an update every tick. The FACING change uses flag 3, which also notifies neighbours, and then calls m_6596_. The logic is fine. The literals are what I want gone, because the same pattern repeats in AdvMinerBE, ElectrolyzerBE, HeatExchangerBE, FluidDistBE, SolidCannerBE, SteamGenBE, CannerBE and other machines.

I'll use Block.UPDATE_CLIENTS and Block.UPDATE_ALL, which should equal 2 and 3. That keeps each call's behaviour identical and avoids inventing a private constants class that duplicates vanilla. MassFabBE needs an import of net.minecraft.world.level.block.Block. It's worth checking that each other touched file imports Block too. The guards, the conditions and the m_6596_ calls stay as they are. Some comments there mention flags 2 and 3 by number; those should probably be reworded later. No behavioural test is needed. A compile check plus confirming the two constant values are 2 and 3 is enough.